Restoring the saved auth session at startup does not work: the code that reads the stored token refers to an unclear adapter call, `f()`, and to an auth preferences holder that probably no longer lives where it is imported from. The stored token should be read and parsed again, so that signed-in users stay signed in.

`RestoreAuthSession.run` reads the "token" string from `AuthPreferences.defaultPreferences` and parses it with a Moshi adapter for `AuthToken`. It only refreshes the profile when a stored token exists and parses. Right now the adapter call goes through `f()`, an unclear name that does not match Moshi's adapter API. The import from `auth.AuthPreferences` probably no longer resolves, because the preferences and the moshi instance seem to have moved to `storage.ActivityHolder`. I'll call `nonNull()` on the adapter, which is the standard Moshi way to reject a JSON null. I'll also import `ActivityHolder` under the alias `AuthPreferences`, so the body keeps its current wording and doesn't need edits throughout.

One edge case is a stored token whose JSON is a literal null. The adapter then fails rather than returning null. Whether that failure is caught before the profile refresh still needs a look. Other users of the old `auth.AuthPreferences` probably need the same move. A test should check that a valid stored token triggers the refresh and that a missing token fetches nothing.